ObjectGalleryPanel casts the result of GalleryTreeNode.getGalleryFolder() to GalleryFolder in two places, even though the method already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with the panel behaving exactly as before.

In ObjectGalleryPanel, one method takes the last path component and, once it confirms the component is a GalleryTreeNode, returns treeNode.getGalleryFolder() cast to GalleryFolder. The expand loop does the same thing for each node from the enumeration before it checks folder.isExpanded(). Both casts are no-ops because the method returns GalleryFolder, which is why they are flagged as unnecessary. Removing them changes no runtime behaviour. The instanceof guard and the cast of the path component to GalleryTreeNode stay as they are. The cast of e.nextElement() to GalleryTreeNode also stays, because the enumeration is probably untyped.

I only remove the redundant casts. I don't tighten the enumeration's generics here, because that is a separate and riskier change. No other code needs to change. Compilation is enough to check this, and the existing tree-expansion behaviour should stay the same.